In the home screen's unauthorized-channel notice, a local Dialog is named `mDialog`, which reads like a member field under the project's `m` prefix convention. That naming misleads anyone reading or changing the code. It should be renamed so its local scope is clear, with no change in behaviour.

When a channel is not authorized, `HomeFragment` builds a Dialog with an OK button and an empty click listener, then calls show on `mActivity`. The variable holding it is called `mDialog`. Elsewhere `mContext` and `mActivity` use the `m` prefix for fields, so `mDialog` suggests a field that might be read later or leak past this branch. It is really a local that lives only inside the `if (!isAuthorized)` block. Renaming it to `dialog` fixes that. I change only the declaration and the show call. The constructor arguments, the no-op listener and the final `false` stay the same.

`HomeActivity` is being cleaned up along the same lines: the exit dialog's listeners `clickListener5` and `clickListener6` become `exitClickListener` and `stayClickListener`, keeping their argument order.

This is a rename only, so no test needs new assertions. It just needs to compile. I should still check that nothing else in the class refers to an `mDialog` field that this local was shadowing.